On the process-add screen, the map marker at the chosen location shows the plain default pin instead of the marker style the screen sets up. Leaving the screen also does not release the embedded map view, so its resources can leak. Both should be fixed.

In the method that moves the camera to a location, the code clears the map and then adds a marker built inline from a fresh `MarkerOptions().position(latlon)`. That default marker is what the user sees. A `markerOption` value is in scope and, judging by the call that ends just above `aMap!!.clear()`, it is probably built right there with the position plus whatever appearance the screen wants, but it is never used. The fix is to pass `markerOption` to `addMarker` rather than build a second object. I should check that it carries `latlon` as its position, since the camera still zooms to `latlon` at 15.0f.

Separately, `onDestroy` calls `super.onDestroy()` and then nulls `aMap` and `aMapLocationClient`, but never calls `myMapView.onDestroy()`. A MapView needs its lifecycle forwarded or it keeps native resources alive. I will call it first, before `super` and before the references are nulled. I should also check that the other lifecycle forwards (resume, pause, save state) are already in place. To test, confirm the marker shows the configured style at the right spot, and that repeatedly opening and closing the screen does not grow memory.